In the track list, selecting a whole group is refused whenever the selected total plus the group's print count passes 100. Prints already marked deleted are counted too, so a group can be blocked even when it would actually fit. Only prints that are not deleted should count toward the limit.

In the click listener, when MyTrackListActivity.allCommodityAmount is over 100 and the group's checkbox is not yet checked, the code adds item.printList.size to getPitAllAmount() from the hosting activity. It refuses the selection with the max_pit_amount toast if the sum exceeds 100. Using size counts every entry in printList, including prints whose isDelete flag is set. Those deleted prints probably never get selected, so they inflate the projected total and block groups that would fit.

The fix is to count only the entries whose isDelete is not true. The elements look nullable, so a null entry or a null flag should count as live. I'll update the comment so it says unselected prints are counted. Unchecking stays unblocked. I still need to check whether getPitAllAmount and allCommodityAmount already skip deleted prints, since the two sides should count the same way. A test should cover three cases: a group of deleted prints that should now be accepted, a group with mixed deleted and live prints sitting right at the limit of 100, and a group of all-live prints that is still refused once the total passes 100.